The unit record behind cars, enemies and pickups has field names that do not match how the game uses them. `immobile` actually marks enemies, as opposed to pickups. `aligned` means "on screen this frame". `grounded` means "already queued into a slot". `offset`, `cooldown`, `delay`, `prevTile` and `prevIndex` hold the projected depth, sprite width, sprite height and screen X/Y. This makes the renderer, the AI and the test helpers hard to follow and easy to break. I want the fields named for what they hold, with gameplay and rendering unchanged.

The projection step in the canvas takes each queued unit, rotates its position relative to the player by `-heading`, and computes an angle. It keeps whichever of the forward or side component has the larger magnitude in `offset`, and derives a screen baseline into `prevIndex` from `radius` and that component. If that baseline is at most 136, it sizes the sprite. Height goes into `delay` and width into `cooldown`, with different ratios depending on `immobile`, and both are rounded down to even numbers. The left edge goes into `prevTile`. The `aligned` flag is then cleared if the unit falls outside -52..180 horizontally, or if either edge sits behind a wall according to `rayDist`. The draw loop, the depth sort over `visibleSlots`, the collision push and the aim check all read these same fields.

None of those names describe this. `delay` and `cooldown` sound like timers but are pixel dimensions, passed straight to `drawPixels` as width and height. `prevTile`/`prevIndex` are screen coordinates, not history. `grounded` is only set when a car id is pushed into `carSlots`, and it is cleared along with the slot, so it is a "queued" marker. `immobile` is what `updateUnit` uses to choose between `stepByKind` and `applyItem`, so it really separates enemies from items. The fight test waits for it to turn false once the enemy is beaten, which probably means a defeated enemy is turned into an item. `type` is set once from the constructor and reads like an identifier.

I'm doing a straight rename rather than adding clearer fields alongside the old ones. Parallel fields would double the state that the projection step writes, and they would invite drift between the two copies. The semantics stay the same. `distance` stays a signed short, and callers keep taking `Math.abs` where they did before. The sort still swaps when the earlier entry's distance is smaller, so the ordering does not move. Every arithmetic expression, threshold and clamp (59 for the ray index, 136, 76, the 48..80 centre window) stays exactly as it is. Only identifiers change.

The edge cases here are about completeness, not logic. `visible` must be reset everywhere `aligned` was: at the start of projection it is set true, it is cleared on the out-of-range paths, and it is cleared in the transition that empties `carSlots`. `queued` must be cleared in that same transition, or units would never be re-queued. The idle AI reads the visibility flag when deciding whether to react inside ±45 degrees. It has to pick up the renamed flag, or its behaviour changes silently.

The change spans more than the canvas. It covers the unit class itself, including the constructor parameters, `updateUnit`, `applyItem`, the light-item loop that resets enemy timers, and `runIdleAi`. It also covers the phone test helper's `aimAndFire`, which centres on `screenX + (width >> 1)`, and the fight test's wait condition. I still need to search the rest of the project for any other reader of the old names, including anything that reads the old `type` field, before calling it done.

For verification, the existing fight test is the main guard. It drives `aimAndFire` off the renamed screen fields, waits for `isEnemy` to drop, and asserts `state` is 4. If aiming or defeat detection broke, it would hang or fail. Beyond that, a test worth pinning down would project a unit at a known relative position and check that `width`, `height`, `screenX` and `screenY` match the expected values and are even. It would also check that `visible` is false when the unit is behind a wall or out of horizontal range.